The lodging payment screen's loaded view state can't express some checkout situations. It always requires the old header, so there's no room for the header variant used for chargeback improvements. It doesn't say whether the purchase is a team buy. Its check-in instructions and savings summary use generic summary-line and local savings types, held in mutable ArrayLists, instead of the check-in policy and shared savings-summary item models the UI now renders. The state should carry these properly so the screen can show them correctly.

Right now `ViewState.LoadedState` has a non-null `header: Header`. It types `checkInInstructions` as `ArrayList<LodgingSummaryLineItem>` and `savingsSummary` as `ArrayList<SavingsSummary>`. There is nothing that marks a team buy. The KDoc says `copy()` is shallow and both copies share the same ArrayList instances. That is a small hazard: anyone who mutates one copy's list also changes the other. It is also more specific a type than the state needs.

I plan to make `header` nullable and add a nullable `headerChargebackImprovements: HeaderChargebackImprovements?` next to it. The mapper can then fill whichever header variant applies, probably behind a flag, without inventing a dummy `Header`. The alternative is to fold both into a sealed header type. That would be cleaner, but it ripples further into bindings. Two nullable fields keep the existing layouts working.

The lists become read-only `List<LodgingCheckInPolicy>` and `List<SavingsSummaryItem>`, which are the types the booking quote and shared savings-summary view already use. I'll update the KDoc to say "list instances". Sharing is still true after `copy()`, but it is harmless once nothing can mutate the list through this type. I'll also add `isTeamBuyPurchase: Boolean` so the view can adapt the team-buy flow. I also need imports for `SavingsSummaryItem`, `LodgingCheckInPolicy` and `Disclaimer`. `Disclaimer` is probably used further down in the state.

Callers have to change as well. The mapper that builds `LoadedState` needs to supply the new fields and convert its data into the new element types. The layouts or binding adapters that read `header` must handle null. Any adapter code that expects the old line-item types for check-in or savings needs a look.

Tests should pin down a few things. Exactly one header variant is populated for each configuration. `isTeamBuyPurchase` follows the reservation. Check-in policies and savings items map through in order. Equality still depends on the lambda identities, as the KDoc warns.